The shared field in the base content fragment that holds a tab-border colour until the view exists is called `savedIndex`. The name suggests a position, not a colour, which misleads anyone reading the fragments. It should be named for what it holds, with no change in behaviour.

Today each content fragment's `setStatusBarColor` tries to set the background of `binding.tabBorder`. If the binding is not ready yet, it catches the exception and stores the colour in the base-class field `savedIndex`. Then `onViewCreated` applies any stored value. The field only ever carries a colour int on this path, and the KDoc in `TagPageFragment` and comments elsewhere repeat the misleading name. I will rename it to `savedColor` in `BaseContentFragment` and update every subclass that reads or writes it, along with the comments.

I am keeping this a pure rename rather than moving the save-and-apply logic into a base helper, so no behaviour changes. `SettingsFragment` shadows the field with a local of the same name, so I rename the local too. `ArticleFragment.clearScrollState` nulls the same field next to the scroll position. That use still needs a look, but I keep it as it is. The compiler is the main check. A test can pin down that a colour set before the view exists still reaches `tabBorder` after `onViewCreated`.